The video-focus constants in the BBC topic activity are misspelled with a lowercase "i": ViDEO_OFFSET_X, ViDEO_OFFSET_Y, ViDEO_SCALE_X and ViDEO_SCALE_Y. They sit right next to correctly cased names such as LIST_SCALE_X, which makes them look like typos and makes them easy to mistype or miss when searching. They should follow the same all-caps convention. This is part of a wider naming cleanup across the app, and the activity's behaviour must stay exactly the same.

The activity keeps four constants that position and size the focus frame over the video window. Two are offsets, -1 and 0. Two are scales, 1.055f and 1.095f, and these are raised to 1.07f and 1.12f when the stored "channel_code_key" equals "J0030066". The onFocusChange listener passes all four to flyWidgetFrame when the view gains focus. Their neighbours, the LIST_* values and the move benchmarks, are upper case throughout. The lowercase "i" in ViDEO is unclear and breaks the pattern. Someone grepping for VIDEO_SCALE would not find these constants.

This is a pure rename to VIDEO_OFFSET_X, VIDEO_OFFSET_Y, VIDEO_SCALE_X and VIDEO_SCALE_Y. I keep every value and modifier as it is. The offsets stay static final. The scales stay static but not final, because the channel check reassigns them. Making them final here would break that override, so I leave that for another change. The odd spacing in the VIDEO_SCALE_X declaration is cosmetic and I don't touch it. Because the constants are private, every use is inside this class: the declarations, the channel-override block and the flyWidgetFrame call. I still need a quick project-wide search for "ViDEO_" to confirm nothing like reflection refers to the old names. The same sweep renames parameters, a local variable and fields in the adapters, StudyCourseFragment and StudentActivity, and those need no changes from this file.

There is no logic change, so the main check is that the build compiles. A useful manual or UI check is that the video focus frame still lands with the same scale and offset on focus, both on a normal channel and on J0030066, where the larger scales should still apply.